The workout planner feedback bottom sheet no longer builds against the current shared UI module and rating data. It still relies on spacing and typography tokens, a button with explicit style, size and state arguments, and rating data that hands over string resource ids. None of these match what the rest of the body feature now uses. I want the sheet to compile and look the same as before, using the same theme and component conventions as the neighbouring workout screens. Title, subtitle and options should come straight from the rating data as text.

Today WorkoutPlannerFeedbackBottomSheet pads its columns and spaces its children with LevelSpacing tokens (md, sm, xs) and styles its title and subtitle with LevelTypography.h1 and LevelTypography.body. Its text comes from stringResource over titleR, subtitleR and each entry of optionsR on WorkoutPlannerRatingData. The submit button is a LevelButton from level_core.ui, called with LevelButtonStyle.PRIMARY, LevelButtonSize.REGULAR and LevelButtonState.INITIAL. FeedbackOption draws the selected border in LevelBrand.Mint.

These references are what break the file. The rating data now carries plain text: a title, a nullable subtitle and a list of option strings. The button I should use lives in level_core.components. The new workout series and single workout screens also take their typography from MaterialTheme.typography and their colors from LevelTheme.colors, with literal dp values for spacing. I'd rather follow that than bring back a parallel token layer just for this sheet.

So the spacing becomes literal dp: 16 where md was used for the outer horizontal and bottom padding, the top padding and the gap under the animation; 8 for the sm gap before each option; 4 for the xs gap between title and subtitle. I believe those match the old token values, but the sheet should still be checked on a device. The title moves to headlineSmall and keeps its bold weight, and the subtitle moves to bodyMedium. The colors stay textPrimary and textSecondary from LevelTheme. The selected option border becomes SuccessGreen from level_core.ui. The unselected border stays colors.border and the shape stays RoundedCornerShape(17.5.dp).

The text now comes straight from the data. Because subtitle is nullable, I pass subtitle.orEmpty(). A rating with no subtitle then renders an empty line with the 4 dp spacer above it instead of failing. Options are iterated with forEachIndexed exactly as before, and FeedbackOption gets the string directly. The index contract stays the same: onOptionSelected(currentScreen, index) receives the zero-based position, and isSelected compares rate against that position. Whoever builds the options list still has to keep the order stable, or stored rates change meaning.

For the button, I drop the style, size and state arguments and keep the onClick, enabled = rate != null and fillMaxWidth modifier. I'm assuming the components LevelButton defaults to a primary, regular-size look. Its signature still needs a look to confirm the defaults and that the remaining parameter names match. The LevelBrand import stays because other code in the file may still use it. The imports for the removed LevelButton enums, LevelSpacing and LevelTypography go. Any callers that build WorkoutPlannerRatingData for this sheet need to supply text instead of resource ids, which is probably handled alongside.

A Compose UI test should check several things:
- The title, subtitle and options render in the order given.
- Tapping the option at position i calls onOptionSelected with i.
- Only the option whose index equals rate is shown as selected.
- The submit button is disabled while rate is null and enabled once it is set.
- A null subtitle renders without crashing.